The digital clock host reads the provider's initial layout from its `<appwidget-provider>` metadata and records it on the installed provider info, but it only needs the minimum width and height. It should read just those two values, so the declared initial layout no longer affects the host.

Right now `PROVIDER_ATTRS` lists `minWidth`, `minHeight` and `initialLayout`. For each provider the host resolves these into a typed array and copies index 2 into `info.initialLayout` before registering the provider with the shadow `AppWidgetManager`. The comment on the array says these are the attributes the host reads. The host probably never inflates that layout itself, since it prints views by id from `VIEW_IDS`. So keeping the attribute only ties the host to a resource id it doesn't use. I'll drop it from the array and stop assigning the field. That is simpler than keeping the read and ignoring the value, and it keeps the comment accurate.

The other indices don't move: `minWidth` stays at 0 and `minHeight` at 1, so those reads are unchanged. I still need to check whether anything else in the project relies on `info.initialLayout` being set on these providers. A test should confirm that installed providers still report the expected minimum dimensions and that `initialLayout` is left at its default.